Some names in the main screen fragment are misleading, which makes the code harder to follow. The request that loads the home category list is named as if it fetched orders. The city-lookup handler keeps its response payload in a one-letter variable. The method that saves search history takes a parameter named after an unrelated screen field. The category JSON string is also converted to a string a second time before parsing. The wanted outcome is clearer names and no redundant conversion, with behaviour unchanged.

The fragment has a method named postOrder that builds a JSON body holding the token and uid and posts it. It is called only from the city-id handler, right after postMain, once the city id has been stored with Share.setCity_id. The response it triggers is handled where the classify field is read into arrayList_class. So the method loads categories, not orders. I'll rename it postClassify and update that single call. Before I finish I still need to search the project for any other reference to postOrder. It is private, so any other use should be inside this class.

In the same handler, the JSONObject that holds the response's data field is called t. I'll rename it data so it matches how the classify handler further down names the same thing. In that classify handler, classify is already a String taken from data.getString, so calling toString on it before gson.fromJson does nothing. I'll pass the string in directly. The checks against "null" and the empty string stay as they are. The list still has a "全部分类" entry appended after the parsed items.

addData takes a parameter named search_content2. It queries the goodsinfo table for rows where name equals that value and inserts a row only when the count is zero. The value really is the name being stored, so I'll call the parameter name. The query, the insert and the table stay the same. Callers are not affected, because only the parameter's name changes. None of this should change behaviour, so there is nothing new to test. A manual check that the home categories still load after a city is resolved, and that a repeated search term is stored only once, would confirm the refactor.